The item picker tag produces broken HTML in three cases. When no width is configured, the table is written with a literal width='null'. When the last data cell of the final row is empty, it prints "null" or leaves the cell blank instead of a non-breaking space. The filler rows that pad the table after the data are never closed. Browsers render this inconsistently, so the picker output should be well-formed.

Today ItemPickerTag builds the scrollable table through a document.write script and always concatenates "width='" + width + "'". When width is null, that becomes width='null'. The fix is to write the width attribute only when width is non-null and to leave the height part as it is. In the final data row the last cell concatenates lastRow[lastRow.length - 1] directly, so a null or empty value shows as "null" or as an empty td. I'll append &nbsp; in that case, which matches how the filler cells already render. The padding loop writes a rightCell td per filler row and then a final lastCell row, but neither appends a closing tr. So each filler row runs into the next, and the last one runs into the table end.

I'll make the same changes in the sibling tags, because the same patterns appear there. HierachicalItemPickerTag also gets the width guard, and SelectTableTag, PickerListTag and TableTag need the missing closing tr tags. In TableTag and SelectTableTag the closing table tag should come before the scroll div is closed. A test should render a table whose data is followed by filler rows and assert the expected number of radio inputs. That check should pass even when filler rows follow the data.